Leaving the bookmark screens leaves stale screens behind. Pressing up or back from the bookmarked questions list, or from a bookmarked note, is meant to return to the main screen or the notes list with nothing earlier left underneath, but older copies of these screens stay on the back stack. Deleting a bookmark reopens the list while the screen the item was deleted from stays open, so back can lead to something that no longer exists. Up, back and delete should each leave only the screen the user is sent to, and the settings screen should close itself on up or back too.

Today the home handler and onBackPressed in Bookmarked_mcq_list build an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. The home handler in Bookmarked_Notes does the same for Bookmarked_Notes_List. The code's own comments say CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so these flags do not clear anything and every earlier screen stays. In Bookmarked_Notes, the delete handler starts Bookmarked_Notes_List and never finishes itself, so the deleted note's screen stays under the fresh list. Bookmarked_question probably has the same gap after its delete, and that needs a look.

I could just call finish() in each up and back handler. That closes only the current screen, though. The copies of the list that earlier deletes stacked up would still be there. Pairing CLEAR_TASK with NEW_TASK matches what the comments already describe, and it clears the whole task, the current screen included, so I will add NEW_TASK wherever CLEAR_TASK is set today. For delete, finishing the current screen after starting the list is enough, since the list is the screen the user should land on. Bookmarked_Notes_List and Settings go back to MainActivity through their own handlers. I need to check that each one finishes itself, not only that it starts MainActivity, and fix whichever does not.

Bookmarked_Notes' onBackPressed should get the same NEW_TASK treatment as its home handler. Deleting from inside the question list, by tapping a row's txt_letter view, reopens Bookmarked_mcq_list. I still need to confirm that path finishes the old copy.

The tests should check that both flags are set when up and back lead from Bookmarked_mcq_list to MainActivity and from Bookmarked_Notes to Bookmarked_Notes_List. Masking the started intent's flags against the pair keeps unrelated flags, such as NO_ANIMATION, from breaking the check. For the notes list and for settings, the tests should check that MainActivity was started and that the screen is finishing, for both back and the home item. For each delete path (list row, note detail, question detail), they should check that the right list was started and that the source screen is finishing. A RoboMenuItem with android.R.id.home can stand in for the up button.